The loop that writes the time-horizon buckets for a Richiesta32 message casts each element of getOrizzontiTemporali() to BucketI, even though the list probably already yields BucketI. The redundant cast adds noise and compiler warnings. It should go, with the written output left unchanged.

The loop in StringWriterRichiesta32 runs backwards over GestoreSuitability.getInstance().getParametri().getOrizzontiTemporali(), from size() - 1 down to 0. For each element it appends the bucket code and a semicolon. It adds getPercHPBucketCliente for that code to sommaPercMifid, then appends the running sum rounded to 4 places. Each element is fetched with an explicit (BucketI) cast. That cast only matters if the collection is raw or typed more loosely. The getter is probably declared as a generic list of BucketI now. That would make the cast redundant and a source of warnings.

I drop the cast and assign get(index) directly to BucketI. I still need to confirm the getter's declared type, or this will not compile. Behaviour does not change: the iteration order, the accumulation into sommaPercMifid and the rounding all stay the same. A test should pin down that the output string still lists bucket codes in reverse order, each followed by the cumulative percentage rounded to 4 places.